The step definitions that check back-end calls hold their ProxyService instance in a local named `ps`. That name is cryptic, and the same object appears under one habit in several step classes. I want these locals to have a descriptive name, so the call-verification steps read clearly and the Home and Cotes Boostees steps look alike. Behaviour must not change at all.

In `Home`, both `verifierAucunAppelBack` and the deprecated `verifierAppelsCotesBoostees` follow the same pattern. Each waits 2000 ms, builds a `ProxyService`, and reads the logged calls through `buildListCallFromLogToCal`. Then each checks the calls: one filters for `currentUrl + "v1/"` and fails if anything matches, the other runs `validateCall` for the loto-sport, combi-bonus and top-events URLs. Each ends with `cleanLogFile`. The object sits in `ps`, which tells a reader nothing, and `CotesBoostees.verifierAppelsCotesBoostees` uses the same abbreviation with an explicit `ProxyService` type. I'll rename it to `proxyService` everywhere it is used. Pulling a shared helper out of these methods would be a bigger refactor and could shift how each step fails, so I'm keeping this to a pure rename.

This is a rename and nothing more. In `Home` I keep `var` and in `CotesBoostees` I keep the explicit types, so each file stays in its own style. The order of calls, the 2000 ms sleep, and the placement of `cleanLogFile` stay where they are. That last point matters: the comment says the log is only cleaned when no back call was found, because the exception is thrown first, and that still holds. I need to rename every use, including the `cleanLogFile` calls at the end of each method, or the code won't compile. No new test is needed. Compiling and running the existing Cucumber scenarios for these steps is enough to confirm nothing changed.